The view-binding classes that implement HasViews, including UserUpdateDetail_, no longer match the view-lookup contract that HasViews now appears to require, so the project probably fails to build. They need to meet that contract again. View binding and click wiring in onViewChanged must behave exactly as before: the same ids land in the same fields, and listeners attach only when the view exists. The login, register, password-reset and profile-edit screens depend on this.

Right now UserUpdateDetail_ implements HasViews and binds its fields in onViewChanged by calling finder.findViewById with raw numeric ids. It casts each result to EditText, TextView, ImageView or LinearLayout, or keeps it as a plain View for passwordRow. It then looks up two ids again to attach click listeners, and only when the lookup returns non-null. The problem is probably that HasViews now declares a generic lookup method instead of relying on findViewById. The class then no longer satisfies the interface, and the finder calls go to the wrong method.

I'll add an override, internalFindViewById, that is generic in T extends View and returns (T) findViewById(id). The unchecked-cast warning on that line gets suppressed. Delegating straight to findViewById keeps lookup behaviour identical, so this stays a contract fix and not a behaviour change. I'll point every finder call in onViewChanged at the new method. The explicit casts stay as they are, even though the generic return would make them optional, because keeping them avoids any inference surprises on fields typed as plain View. RegisterActivity_, PasswordForgetActivity_, LoginActivity_ and other HasViews implementers need the same change. Any that I haven't covered still need a look.

Edge cases: id 2131099774 backs both clearButton and the clearInput listener, so it is resolved twice. Both calls must go through the same method. The null guards before setOnClickListener stay, so a layout that lacks a view still skips the wiring. A test should confirm the classes compile against HasViews, that each field binds to the view with its id, that clicks reach the handlers, and that a missing view gives a null field and no listener.